The star live schedule list has two bugs. First, on rows for days other than today, the time range sometimes shows stale text left over from a recycled row. This happens when the date comparison passes but the show state is not "1"; the range should be hidden in that case. Second, when a user sets a reminder, the one-hour-early notice is timed against a fixed hardcoded date rather than the live's actual start time. The reminder should fire one hour before the show starts.

In `onBindViewHolder`, the non-today branch sets `tvDay` and then handles `live_item_time` with nested conditions. When `DatesUtil.comparisonDate` is false, it hides the view. When that check is true and `liveList.get(0).getShowState()` equals "1", it makes the view visible and sets the range text. When the check is true but the state is anything else, nothing touches the view. Because RecyclerView reuses holders, that row can show a previous item's range. I'm adding an else that sets it to GONE, which matches the outer false case, and updating the comment to say so. Hiding is the right choice over leaving the view alone, since a range for a hidden state would be wrong data anyway.

In the remind click path, `nowTime` is parsed from a literal "2019-06-05 13:50:00", and `time1hour` subtracts an hour from it. Every one-hour reminder therefore lands at the same stale instant. It looks like a debugging leftover. `time1day` already uses `startTime`, so I'm deriving `time1hour` from `startTime` as well and dropping `nowTime` entirely. I still need to check whether anything further down in that method reads `nowTime`, because removing the variable would break it.

An edge case remains. If the start is less than an hour away, `time1hour` is already in the past. How that is handled depends on the scheduling code below, which I'm not changing here.

For tests, the first thing to cover is a recycled holder bound to a non-today item with a state other than "1", which should end with the range GONE. The second is that the one-hour reminder timestamp equals the start minus 3,600,000 ms.